Every call to getSharedPreferences across the app and its tests passes a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. We want each of these calls to state the private mode by name, so the intent is obvious wherever preferences are opened. Stored values and behaviour must stay exactly the same.

In VersionCheckerActivity, four places open the shared preferences file named by PREFERENCES_NAME with a mode of 0. The first reads the stored update notification string before performCheck runs. The second sits in the onComplete callback and writes the last update time. The third reads the available version number, which defaults to -1. The fourth, in the static path, reads PREFERENCE_ITEM__LAST_UPDATE_TIME through VersionCheckerActivity.PREFERENCES_NAME. All of them work, but the literal hides the intent. EULAActivity even carries a comment saying that mode 0 is MODE_PRIVATE, which shows that readers needed to be told.

MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened with the same mode, and existing installs keep their stored values. This class extends Activity, so MODE_PRIVATE resolves through the inherited Context constant, even inside the anonymous onComplete callback and the static method. No qualifier or import is needed here. I could add a local constant or a shared helper for opening these preferences, but the framework name is the clearest option and the smallest change.

To keep things consistent I will make the same replacement in EULAActivity, FirstRunActivity and UnityOverrideSettings. I will also drop the EULA comment that only explained the 0. The Robolectric tests are not subclasses of Context, so they need Context.MODE_PRIVATE, and some of them need the android.content.Context import. The existing tests should keep passing unchanged. What they must confirm is that the tests still read and write the same preference file the activities use.